Several Facebook helper paths misbehave. Results for any handle other than login are only logged, so native callers waiting on them, such as a friend lookup by ids, never hear back. A user name containing a double quote breaks the id,"name","picture" string handed to script. The lookup by ids queries the wrong graph path and does not return the keyed friend objects. Photo sharing on API level N and N_MR1 still passes a raw file URI, which the platform rejects. The file copy leaves streams open when it fails. All of these should behave correctly.

Today callbackResult in MFacebookUtil handles only two indices. Index 1 is a login result: success chains into fetchUserInfo(2), and other codes report failure. Index 2 reports a login failure. Every other index is logged and then dropped. Those other indices are handles that callers pass in, for example to getFBFriendInfoByIds, and the native side expects a callback keyed by that handle. I plan to add a final else branch that forwards index, code and description to AdsManage.callbackResult, which already delivers lp/result/msg to native code. Reusing it is better than adding a second bridge. The friend test should check that the native log contains the entry for the lookup handle with the exact JSON list.

The login success string is built with String.format and the user name is wrapped in hand-written quotes. A name containing a double quote or a backslash therefore produces a string the script side cannot parse. I plan to pass the name through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The id stays unquoted and the picture URI keeps its literal quotes, so the overall shape is unchanged for ordinary names. GoogleLogin builds the same kind of string and gets the same treatment. There it wraps the name in String.valueOf so that a missing name still reads "null". For the Facebook name I still need to confirm what JSONObject.quote gives for null, since that may differ from the old "null". org.json probably also escapes a forward slash, which the script side's parser should accept.

getFBFriendInfoByIds currently uses newMeRequest. That request targets /me, so adding an "ids" parameter does not give a response keyed by each id. The callback loop, however, expects every top-level key of the response to be an id. A request on the root path with "ids" does return that shape. So I plan to switch to newGraphPathRequest with an empty path. Its callback is GraphRequest.Callback, and onCompleted then takes only the GraphResponse. The body already reads response.getJSONObject(), so it needs no change. I should still check that the parameters set further down actually carry "ids" and the wanted fields.

In sendFacebookSharePhoto the FileProvider branch runs only when SDK_INT is greater than N_MR1. File URIs leaving the app are rejected from N onward, so API 24 and 25 currently fall into the raw-URI path. The condition becomes SDK_INT >= N. The authority is still the package name plus ".fileprovider" and must still match the manifest. I also plan to correct the comment, which wrongly says only levels above N_MR1 need the content URI.

The file copy opens FileInputStream and FileOutputStream and closes them only after the loop finishes. Any exception during read or write skips both close calls and leaks the handles. Try-with-resources fixes this. The explicit close calls go away, and the return values of 0 on success and the catch path stay as they are.

Related files change alongside this. AdsManage reports result 0 for a bad segment JSON, removes earlier impression listeners before adding a new one, and the IronSource interstitial looks up its id by the interstitial name. Tests should pin down a few things: the exact friend list reaching native code under the caller's handle, a quoted name coming out escaped, and a failed segment reporting zero.